The playback service's fields and methods have names that don't clearly say what they hold or do, for example the stored start offset that is applied after a player is prepared. They should get consistent, descriptive names with no change in behavior, so the playback code is easier to follow and maintain.

The prepared callback first ignores any callback whose generation or player no longer matches the service. If the service's stored start offset is above zero, it installs a SeekCompleteListener and seeks to that offset, clamped to duration minus one and never below zero, and playback starts once the seek completes. Otherwise it runs the start task at once. AudioService's offset field is being renamed to positionMs as part of a wider naming cleanup, so this handler has to read the new name. The comparison, the clamp and the ordering of seek before start all stay exactly as they are.

The rename only compiles if every reader and writer moves together. CompletionHandler resets the offset to zero and uses the renamed playlist, store and state methods. The focus listener, the service connection and ActionTask have their own renamed counterparts. Any place I miss will fail to build, so I'll rely on the compiler and still grep for stragglers. Tests should confirm that behavior is unchanged: a nonzero offset seeks with the clamp applied and starts only after the seek completes, a zero offset starts right away, and a stale generation or a replaced player is ignored.